The dialog fragment base class has some needlessly wordy code: a one-use local variable just to set the window gravity, and a ternary that turns a boolean into the same boolean when setting clickability. Tidy these up so the code reads plainly, with behaviour unchanged.

When the dialog window is set up, the code stores Gravity.LEFT | Gravity.TOP in a local named Gravity_Type and then assigns it to lp.gravity. The local is used nowhere else, and its capitalised name reads like a constant. I'll assign the combined flags to lp.gravity directly. In the touch-blocking method, setClickable receives "!touchBlocked ? true : false", which is just !touchBlocked. I'll pass that directly so it matches the setFocusable and setFocusableInTouchMode calls beside it. Neither edit changes what the code does.

The same kind of inspection cleanup is happening elsewhere: redundant casts, explicit empty or wrapped Serializable arrays passed to varargs helpers, and now-unused imports. In the section view, removing the float casts is only harmless if contentHeight is already a float, so I still need to check that. A quick manual check of dialog placement and of blocking and unblocking touches should be enough.